The node writers in this package have drifted apart. Each one uses its own names for the same context state, tracking call and writer lookup, and several extend different base classes. Every writer should follow a single WriteContext/AbstractProcessor contract so that writers are interchangeable and the code compiles against one API.

Today TreeWriter sets the current node through getState().currentNode, records the entry with registerNode, and resolves each child's writer with Dispatch.resolveType(cur, c.printers). The sibling writers do the same jobs under other names: markNode, track, write, state().node, and lookup sources such as writers, registry, settings and types. Some also take a Context2 or extend Visitor or ElementVisitorBase. That inconsistency is the problem. I am aligning everything on getState().current, printTrailing, and resolveType(..., c.state), because those are the names the rest of the writers are moving to. Keeping a per-writer alias would only preserve the split.

The control flow in TreeWriter stays as it is. The mode checks, the space printed when mode is 0 and printSpace is set, and the parent/next walk are unchanged. Only the calls change. WriteContext still needs a look to confirm it exposes current, printTrailing and state. A test should render a small nested tree and check that the output matches what it was before the renaming.